The novel reader page calls its helpers through names nobody can read. Examples are `Storage.i`, the screen-lock helper's `c`, `d`, `e` and `f`, and table-of-contents nodes reached as `TreeListView.b_2` with fields `d`, `f` and `c`. Anyone maintaining the reader has to guess what each call does: checking a saved position, handling the pause, resume or interaction lifecycle, or building the chapter tree. Please give these helpers descriptive names that say what they do, so the reader code can be understood and changed safely. The reader's behaviour must stay exactly the same.

Today `savePosition` builds a record URI and guards the comparison against the stored position with `Storage.i(this, uri)`. From context, this is a check that something is already stored at that URI. The lifecycle hooks call `ScreenlockPreference.c` in `onPause`, `d` in `onResume`, `e` in `onUserInteraction`, and a no-argument `f` during teardown. The TOC adapter builds its rows from `TreeListView.b_2` nodes. Each node holds a child list `f`, an open flag `c`, and the payload `d`, which is cast back to `TOCTree` in click handling, in the selection lookup and in `onBindViewHolder`.

None of this is broken in behaviour. The problem is that the names tell a reader nothing. That is why the comment beside the storage check has to explain the logic itself. I want names that match meaning: `Storage.exists`, `ScreenlockPreference.onPause`, `onResume`, `onUserInteraction` and `onDestroy`, and `TreeListView.TreeNode` with `nodes`, `expanded` and `tag`. The screen-lock names follow the activity callbacks they are called from. That is the clearest way to show they are lifecycle relays and not independent actions.

I could add wrappers with good names inside this activity and leave the helpers alone. That would keep the confusing names alive for every other caller, so I am renaming at the source instead. The same cleanup is going on elsewhere in the project; for example, the book reader page is moving from unreadable Rx aliases to `Observable`, `Disposable` and the real schedulers. This means the declarations in `Storage`, `ScreenlockPreference` and `TreeListView` change too. Every other call site of the old names also needs updating, and I still need to search the project for those. If `TreeListView` reads `nodes`, `expanded` or `tag` internally or through reflection, those uses must move with the rename.

The arguments and their order stay the same everywhere. `this` and `PrefKeys.SCREEN_LOCK` still go to the screen-lock calls, and the same context and URI still go to the storage check. In `buildTree`, the recursion still attaches each `TOCTree` as a child of its parent. It still recurses into `subtrees()` when `hasChildren()` is true, and it still sets the parent's flag to true inside the loop. As a result, a parent is marked expanded only when it has at least one child, the same as now. The `onDestroy` call stays before the book session is closed. In `onPause`, the ordering stays `savePosition`, then the screen-lock pause, then removing the clock ticker.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. Saving a position when a record already exists should still compare against the previous `PositionState` and skip the disk write when nothing differs. Building the TOC from a nested list should yield child rows under their parents, with parents expanded and childless leaves not. Clicking a row should still navigate to that node's reference and close the drawer. Selecting the current chapter should highlight the matching row, or no row when none matches. Pause, resume and interaction should drive the screen-lock timer exactly as before.